The activity's receiver for "CameraClosed" and "AudioClosed", like the app's other dynamically registered receivers, takes these custom actions from any sender on the device. Only broadcasts from senders holding the app's own broadcast permission should reach it, so outside apps cannot drive its behaviour.

Today the receiver is registered with the two-argument registerReceiver(receiver, intentFilter). Any app that sends "CameraClosed" or "AudioClosed" reaches it, because these are plain custom action strings. I plan to switch to the four-argument overload and pass AppUtil.BROADCAST_PERMISSION as the broadcaster permission, with a null handler. The null handler keeps delivery on the main thread as before. I prefer this to checking the sender inside onReceive, since the framework then drops unauthorised intents before they arrive. It also lets every activity follow the same pattern, including SettingActivity, BaseActivity, MainBaseActivity and TagActivity.

This only works if the permission is declared and held by the app in its manifest, which still needs a look. The app's own senders must also hold it. TaTagMessageActivity also listens for ConnectivityManager.CONNECTIVITY_ACTION, so I should confirm whether a system broadcast still arrives with the permission set. A test should show that an in-app "CameraClosed" still reaches the receiver and that one from a sender without the permission does not.